The WeChat share helper checks whether WeChat is installed and shows its own "您还未安装微信客户端" toast, keeping a Context around only for that. It should simply build and send the share request and leave that kind of user feedback to whatever calls it.

Right now `WechatShareManager` stores the Context it is constructed with. Its only use after construction is the toast in `shareWeb`, which returns early when `api.isWXAppInstalled()` is false. That puts UI behaviour inside a utility class and makes it hold a Context, possibly an Activity, for as long as the manager lives. The installed check may also not always match what the SDK can actually do on a given device. I want `shareWeb` to go straight to building the `WXWebpageObject` and message and sending the request. The constructor still needs the Context for `WXAPIFactory.createWXAPI` and `registerApp`, but it no longer has to keep it.

Once the check goes, the `context` field and the `Toast` import are unused, so both go too. Without WeChat, `shareWeb` now silently hands the request to the SDK, which probably just fails to deliver it. I still need to look at the callers to see whether any of them relied on the toast and should show their own message. A test should pin down two things: `shareWeb` shows no toast and still attempts the send when WeChat is reported as not installed, and nothing in the manager keeps a reference to the Context it was given.